List screens that turn on the planner option still behave as if it were off for resume-time reloading. Because of this they load once at setup and don't refresh when the user returns to them. Lists with the planner enabled should reload on resume, and lists without it should keep loading once at setup, through the same path the rest of the fragment uses.

Today `reloadOnResume` is a property initialized from `enablePlaner` in the base class constructor. A subclass that overrides `enablePlaner` with a backing field hasn't set that field yet when the base initializer runs. The base therefore reads the default, `reloadOnResume` comes out false, and the fragment never reloads on resume. The existing KDoc already admits this limitation. Turning `reloadOnResume` into a getter that returns `enablePlaner` means it is read at the time of use, after construction, so overrides take effect. I prefer this to telling subclasses to override `reloadOnResume` directly, because every planner-enabled subclass would have to remember that. A subclass that does override `reloadOnResume` itself still wins.

In the setup path, when `reloadOnResume` is false, I switch the call from `loadEntities()` to `loadList()`. That keeps the initial load going through the same SQL-builder entry point, with the default identity builder. The resume handler that checks `reloadOnResume` probably needs a look to confirm it calls the same method. A test should show that a subclass with `enablePlaner = true` reports `reloadOnResume` true and skips the setup load, and that a default subclass loads once at setup.